The zombie pose code compares against bare magic numbers: sickness type 0, ClimbAnim states 0/1/5/8, husk crawl heights 0.8 and 1.0. Anyone reading or tuning it has to guess what each number means. Give these values names so the code reads clearly and the shared values stay consistent.

In ZombieSqueeze, the eye-height helper returns a literal 0.8F when HuskCrawl.isLow is true, and the fit check tries a literal 1.0F between DUCK_HEIGHT and PRONE_HEIGHT. These are probably the husk's low-crawl eye height and body height, which HuskCrawl owns. If someone changes HuskCrawl and not this copy, the squeeze tiers quietly drift apart. The gating check also tests ZombieSickness.type(z) == 0. I want the values to live with their owners: HuskCrawl gets LOW_EYE_HEIGHT and LOW_HEIGHT, and ZombieSickness gets NONE. I don't want private constants local to ZombieSqueeze, because that would still copy the values.

The same pattern shows up in other places. SickPose uses sickness types 4 and 6 and bits 4 and 2 of v. ZombieClimbing, ZombieReach and the pursuit models use ClimbAnim states 0, 1, 5 and 8. So ZombieSickness and ClimbAnim need named constants too, and their comments should say what each one means. Nothing should change in behavior. The constants must equal the old literals exactly. A test should check that the squeeze tier returned for each gap height and the eye heights stay the same as before.